The stream player activity reaches the same request, handler and behaviours under several names. The request is also a second field called ref, the main handler is also a field called handler, and many wrapper methods just forward to one real method. Readers cannot tell which name is real, and the copies can drift apart. The activity should have one canonical name for each of these, and every caller should use it.

Right now StreamPlayerActivity keeps a `ref` field next to `request`, commented as the same request set once in onCreate. It keeps `handler` as an alias of `mainHandler`, and it has a block of forwarders. For example, `tryNextSource` and `abortSource` both call `nextSource`, `hideOverlays` calls `requestSeasonList`, and the static `onFirstFrame` calls `onSourceStarted`. The offset label also has two forwarders to `setOffsetLabel`, `updateSeekLabel` and `updateSubtitleLabel`. In this listener, `onPlayerError` calls `tryNextSource` and `onTracksChanged` reads `ref`. `onRenderedFirstFrame` goes through `onFirstFrame` and `hideOverlays`. I'm deleting the aliases, not keeping them as deprecated shims, because the whole point is a single name per thing.

With the aliases gone, every caller has to switch over. Here that means `nextSource`, `request`, `onSourceStarted` and `requestSeasonList`. The uninitialized-property message becomes "request" so it names the real field. Other callers need the same edits: ProgressReporter, ActionFunction, SubtitleFetcher, SeekKeyListener and StreamTask. The remaining callers of the other forwarders still need to be checked. Behaviour should not change. The first frame should still trigger the source-started handling and the season list request, and `extrasRequested` should still gate the extras task. A test should pin that an error still moves on to the next source, and that a first frame still does the same things as before.